At product checkout, once the button switches from checking out to confirming the purchase, tapping it still calls the checkout step again, so the order can never be confirmed. Also, paying from checkout should let the rider save the chosen payment method. Confirm should complete the purchase, and saving should be offered during checkout.

After the checkout transition animation ends, the onAnimationEnd handler disables the toolbar action and rebinds btnProductCheckout with a one-second debounced listener. That listener calls presenter.onCheckoutSelected(), the same action the button ran before the transition. The rebinding is there to move the flow forward, but it only repeats the previous step, so the purchase is never confirmed. I point the rebound listener at presenter.onConfirmSelected() instead. The presenter probably needs that method added, and I still need to check what it sends to the backend. Rebinding only after the animation finishes stays as it is, so a tap during the animation still reaches the old listener. I reword the comment to say the button now confirms the purchase.

In navigateToPaymentSelection I pass excludeTransitCards explicitly by name and add shouldShowSavePayment = true. PaymentListActivity.buildIntent therefore needs that parameter. Callers that don't pass it should probably get a default of false. A Robolectric end-to-end test driven through AppDriver should pin this down. It would go through checkout, wait for the transition, tap the button and expect a confirmed purchase rather than a second checkout.